The view holders and activities in the multi-vendor reporting screens still cast every findViewById result to its concrete view type, for example (TextView) or (RelativeLayout). The casts are redundant now that findViewById returns the type the caller asks for. They add noise and lint warnings to every binding line. The sold-product row holder and its sibling screens should bind their views without explicit casts. Behaviour must stay exactly as it is.

The Ced_MultiVendor_Sold_Product_ViewHolder constructor looks up each child of the row view and casts the result by hand: TextViews for the sku, product name, quantity and type, and RelativeLayouts for imagebase, outer_wall and out_of_stock_item. Because findViewById is generic over the target type, the field declarations already give the compiler the type it needs. So each cast is pure redundancy. The fix is to drop the cast and let inference pick the type from the field.

The ids themselves must not move. The quantity fields are deliberately bound to prod_views_title and prod_views, as the comment notes, so I leave those lookups and the comment untouched. The context assignment stays the same.

One edge case: if a field were declared as a supertype, inference would give that supertype rather than the cast type. Here the fields are probably declared with the same concrete types, so nothing changes at runtime.

The same cleanup belongs in the out-of-stock view holder and in the sold-product and out-of-stock activities, covering their onCreate bindings and the filter-dialog lookups. That keeps the screens consistent. The one cast I am not touching is the LayoutInflater cast on getLayoutInflater(), since it is not a findViewById call.

A test would inflate the row layout and check that each field is non-null and of the expected view type.